In DPFPanel's field-change handling, two locals are declared, set to a throwaway value and then overwritten on the very next line. This makes the dirty-check logic harder to read. It should be tidied up so the logic reads plainly, with no change in behaviour.

In the listener, when `param` is non-null, `pending` is first set to null and then immediately reassigned from `src.getText()` before being passed to `isValidChange`. Inside `isValidChange`, `ret` is set to false and then straight away overwritten with the result of comparing `pending` against `param.getValue()`. Neither placeholder value is ever read, so the two-step form is only noise. It also hints at branching that does not exist.

I fold each declaration into its first real assignment. `pending` takes `src.getText()` directly, and `ret` starts as the inequality result. The later length checks for the date and serial still adjust `ret` as before. Nothing else depends on the placeholder values, so no other code needs to change. Existing behaviour should hold. A test could still pin it down: a changed 7-character date stays clean, while an unchanged value is never flagged dirty.